The second level's end-of-game save has several faults. After saving, the score that Over2 uses to decide whether the next level opens is replaced by the lowest high-score entry rather than this game's score. Scores of 1000 and up are stored with the wrong padding, and scores of 10000 or more get no score value at all. When several entries tie for the lowest score, a new score overwrites all of them instead of one. The game also keeps running behind the name dialog, and the save and scene switch run on the wrong thread.

Today `DBOperations` finishes by assigning `score2 = getDataFromTable()`. Rows are read highest first, so that read ends on the lowest of the top five and `score2` takes that value. Over2 checks `score2` for the next level, so a good game can be judged by someone else's worse score. I still want the read, because `playername` is set from the last row in the same way. But I'll call `getDataFromTable()` only for that side effect and leave `score2` holding this game's score.

In `insertData`, the last branch is `score < 10000` and prepends "00". A four-digit score therefore becomes six characters, and anything at 10000 or above puts no score in the row at all. The earlier branches pad up to "0"+score, so the right fallback is a plain `else` that stores the number as it is. That covers both four-digit and larger scores. Whether five-digit text sorts correctly against four-digit padded values depends on how the column is compared, and that still needs a look.

`updateTable` matches on `score = getMinValue(scroarray)`, so every tied lowest row is overwritten at once. One new score should replace one entry. I'll make the condition select a single id through a subquery with `LIMIT 1` on the table, and bind the minimum as an argument instead of concatenating it. That means `dbOperation.updateTable` must accept a selection argument, and that class needs a matching change. The third and fourth layers have the same padding and tie bugs, and the first game layer has the same tie bug and the same missing value from 10000 up; all should get the same treatment so the levels stay consistent. One thing to verify is that the bound string actually matches the stored score text for padded values.

On threading, `showAlert` is called from the game loop and only posts the dialog to the UI thread, so the game keeps updating underneath it. The OK handler then calls `replaceScene`, `removeAllChildren` and `DBOperations` on the UI thread, while the GL thread draws and updates that same layer. I'll pause the director before posting the dialog. In the name-given branch I'll queue a runnable on the OpenGL view that resumes first, so the transition animates, and then does the scene switch, clears the layer and saves. The empty-name path goes through `showalert2` back into `showAlert` and pauses again. That should be harmless, but I need to confirm the director tolerates a repeated pause.

Tests should pin down several things. After a save, `score2` equals the game's score. A score of 12000 and one of 1234 are stored with a value and without extra zeros. With two rows tied at the minimum, exactly one is replaced. The game is paused while the dialog is open and resumes before the transition.